The head-portrait contract's parameter names and header comment describe the wrong requests: an ID number, a name and a gender, two avatar URLs, and a bucket plus an image URL. The presenter actually compares two local photos, uploads them, and submits the uploaded avatar and photo with a similarity percentage. Anyone reading the contract is misled, so it should describe what really happens.

In HeadPortraitContract, headPortraitPresenter declares onSubmit(idNumber, name, gender), onUploadImage(avatarUrl, bigAvatarUrl) and onFaceJiance(bucket, imgUrl). The presenter already implements onUploadImage(String path1, String path2) and compresses local files, so the interface and the header comment tell a different story. A caller following the contract could pass URLs where file paths belong, or read the int as a gender when it is probably a similarity percentage from the face comparison. I am renaming the parameters to avatar, photo and realPercent for onSubmit, and to path1 and path2 for the other two. I am also rewriting the header so it describes the comparison, the upload and the submit.

I fix the contract rather than the presenter because the presenter reflects the real behaviour. Java does not tie implementation parameter names to the interface, and the types and arity stay the same. This should compile without touching callers, though the view and presenter names still need a check to confirm they match. No behaviour changes, so there is nothing new for a test to pin. At most, a test could check that the view passes local file paths to onFaceJiance and onUploadImage.